On the rating detail screen, the edit button stays hidden even when I am looking at another user's ratings, so I cannot write or edit a review of them from there. It should show for other users and stay hidden on my own profile. Separately, the screen keeps listening for changes to that user's ratings after it is closed. Every later rating change then rebuilds the list of a screen that is already gone. Live updates should only run while the screen exists.

In `onCreate` the visibility of `ivEdit` goes through an if/else chain. The branch for the signed-in user's own id sets it to GONE, which is right. The final else branch, meant for everyone else, also sets it to GONE, so the edit action can never be reached. That is just a wrong constant and should be VISIBLE. The earlier first branch stays as it is.

The second problem is in `getRates`. It calls `addValueEventListener` on the selected user's node under `DBInfo.TBL_RATE` and never keeps what that call returns. The listener is persistent, which the screen wants: after a review is written it should rebuild the list. I don't want to switch to a single-value read, because that would lose the refresh. Instead I keep the reference as `rateQuery` and the returned listener as `rateListener`. `getRates` runs from `onCreate`, so `onDestroy` is the matching place to detach. `onStop` would drop updates while another screen, such as the review editor, is on top. If `getRates` never ran, both fields are null, and safe calls make the removal a no-op. The fragment that lists channels and the review editor need the same detach-on-teardown pattern. They are being handled alongside this, but I should check for other persistent listeners.

A test should pin down two things. First, `ivEdit` is visible when the screen opens for another user and gone for my own id. Second, once the activity is destroyed, writing under that user's rate node does not reach the activity: no adapter rebuild and no crash. While the activity is alive, a write should still refresh the list.